In the "no internet connection" dialog in MainActivity, the local variable holding the cancel label is named positiveText, yet it feeds the negative button. The settings label is named negativeText, yet it feeds the positive button. The names should match the buttons so the dialog code reads correctly and isn't misleading to maintain.

The dialog builder sets a title and message for the missing connection. It then reads R.string.picker_cancel into a String called positiveText and passes it to setNegativeButton. It reads R.string.menu_settings into negativeText and passes it to setPositiveButton. At runtime the behavior is right: cancel is the negative action and settings is the positive one. Only the variable names are swapped. That invites someone to "fix" the wrong thing later, for example by moving a label to the other button to match its name.

I will swap the names so the cancel label is negativeText and the settings label is positiveText. Each stays passed to the same builder call as today. The resources, button roles and click listeners do not change, so the dialog looks and behaves the same. No other code refers to these locals, since they live inside this block. A test has nothing new to pin down beyond the cancel label being on the negative button and settings on the positive one, which already holds.